The purchase screen's drawing code measures two font widths before wrapping its description text: the width of a CJK character and the width of a digit. These values are held in locals named charWidth, charWidth2, charWidth3 and charWidth4. The names do not say which width is which, and they hide that the two drawing states measure the same pair. Give these locals names that say what each one measures, and use the same names in both states. The wrapping and rendering of every message must stay exactly as it is now.

The purchase screen has two drawing states. Each one clears the screen, sets BaseScene.font, and reads two widths from the current font: the width of the CJK character '\u9700' and the width of the digit '2'. Each state then picks a branch on this.selected. In every branch it builds a message string and passes it to BitmapFont.wrapText, with BaseScene.screenWidth - 20 as the line limit and the two widths as the last two arguments. The first state also wraps the red sent-and-remaining status line with the same pair. Nothing in this class uses the widths except as those two arguments.

The problem is only one of reading. In the first state the locals are charWidth and charWidth2. In the second they are charWidth3 and charWidth4. The numeric suffixes carry no meaning, so a reader has to go back to the declaration to learn that the first value is a CJK glyph width and the second a digit width. The numbering also suggests four different measurements, when both states take the same two. This matters because wrapText gets two ints side by side, and swapping them would compile without complaint and quietly break the wrapping. Names that say what each value is make a swapped call obvious.

I will name them cjkWidth and digitWidth and use the same names in both states. One alternative is to lift the two measurements into a shared helper or a field, so each is computed once. That is a larger change: the widths depend on the font that each state sets just beforehand, so caching them would tie their correctness to the font never changing. Another alternative is to keep the suffixed names and add comments. That leaves the ambiguity at every call site, which is where it does harm. A local rename fixes the call sites and leaves the order of evaluation alone.

The one thing to confirm is scope. Reusing cjkWidth and digitWidth in the second state works only if the two declarations sit in separate braced blocks. The first state ends with its own break and closing brace before the second state's fillRect, which probably means they are sibling case bodies of an outer switch. I will still check that the compiler accepts both declarations, because Java rejects a local that shadows another in an enclosing block. Inside each state, the inner switch cases already declare lines in their own braces, and lines is unaffected by the rename.

Every use has to move together. That means the four wrapText calls in the first state, the status-line call in the same state, and the four calls in the second state. If any old name is left over, the build fails, so the compiler will catch a missed site. The argument order must stay CJK width first and digit width second, as it is now. I am not touching the message strings, the height checks that set multiPage, or the drawString positions.

This is a pure rename, so behaviour should not change. The useful check is that the class compiles and that each purchase option wraps to the same lines as before, in both the confirmation state and the success state. If there is a way to capture the output of wrapText for a fixed screen width and font metrics, comparing line arrays before and after for each selected value would pin down that the two widths still reach wrapText in the right order.